The bookmark list adapter still looks up bookmark rows through the bookmark manager's old lookup method. The manager is now backed by the provider's bookmarks table with a renamed API, so the adapter no longer builds. The list must again show rows, sort folders first and report the loaded folder.

The adapter asks the manager for a BookmarkItem in three places. It does this when building a row view for a BookmarkId, when splitting a folder's children into folders and bookmarks so folders come first, and when it tells the listener through onFolderLoaded which folder became current. All three call manager.getItem. The reworked BookmarkManager exposes that lookup as getBookmarkItem(BookmarkId) instead. That method queries by _id and returns null when no row matches. The activity already moves to getChildItems, getChildIds and getRootFolderId, so the adapter has to follow.

The smallest fix is to switch each call to getBookmarkItem and keep the adapter's logic as it is. I don't add a compatibility alias on the manager, because that would keep two names for one lookup. A null result now means the row is missing from the table. The row-building path only guards a null bookmark, not a null item. The sort loop calls item.isFolder() without a check, so those paths still need a look. A test should pin down that folders sort ahead of bookmarks and that onFolderLoaded receives the item for the new parent.